The content provider never registers a URI for the original RecommendsBannerItem table, though it does register RecommendsBannerItemV2. Queries, inserts and change notifications for the older banner items therefore fail to resolve. They need to resolve to the right table like the other entities.

The provider's static block registers each entity path with MATCHER via addURI, using getPackageName() and a per-entity code constant: StudyStat, CommonTask, RankReportInfo, RecommendsBannerItemV2, TaskRank and so on. The plain RecommendsBannerItem path is missing from that list. A content URI for that table probably gets no match code, so whatever dispatch BaseContentProvider does on the code likely cannot route it to the right table. The V2 entry's path does not cover the unsuffixed one, because these are exact path segments.

The fix is one more addURI call for "RecommendsBannerItem" with RecommendsBannerItem_CONTENT_URI, placed next to the V2 entry. I still need to confirm that constant exists with a value no other entry uses. I also need to confirm that the table-name mapping the base provider uses for that code includes the entity. A test should resolve the RecommendsBannerItem URI through MATCHER and get the new code. It should also check that the V2 URI still resolves to its own, different code.